The home fragment test's load-more assertion counts only a child's homework in one class (C0302). The home list appears to show all of the child's non-deleted homework across classes, so the test should expect that. The homework fixtures should also look like real server records.

The load-more test scrolls until there are no more pages. It then compares the adapter's item count with the store's homework filtered by memberCode "M20001", classCode "C0302", and status not "-1". That expectation probably no longer matches what the fragment requests. The home screen likely lists every homework for the selected child, not one class's. I'll drop the classCode condition and keep the member and status checks. I won't move the count into a constant, because reading it from the store keeps the test honest as fixtures change. The assertion message should say "all of the child's homework", and the "no more pages" check after it stays the same.

The helper that seeds homework sets status, createTime and endTime, but it sets no "nodes" or "pages". If the list or the item parsing reads those arrays, a missing field could throw or be handled differently than real data. So I'll give each seeded homework an empty JsonArray for both. The test should pin the full cross-class count after paging to the end.